The adapter decides whether a fee subject is frozen (a month entry with a freeze amount above zero blocks the collection reminder), but the same rule is written out twice: once inline in the loop over subjects and once in the frozen-check helper further down the file. If someone changes one copy and not the other, frozen subjects could be treated inconsistently. The rule should live in one place, with its explanation, and the visible behaviour, including the toast for frozen subjects, should stay exactly as it is.

Right now, for each subject, the loop sets a local isFreeze flag by walking getSubjectMonthList(). It skips null entries and empty freeze strings, parses the value as a float, and treats anything above zero as frozen. A parse exception is swallowed, so an unparseable value does not count. The inner check repeats TextUtils.isEmpty, which the outer condition already covers. The isFrozen(subject) method in the same class walks the same list with the same null and empty guards and the same "greater than zero" test, returning true on the first hit. The inline code stops on the first hit too, with a break, so the two copies currently agree.

I'll have the loop call isFrozen(subject) and drop the inline copy, so there is one definition. I'll also move the explanatory comment ("12.5" counts as frozen, "0" does not, unparseable values are ignored) next to the parse inside isFrozen. I prefer this to keeping the inline version and deleting the method, since the method is already the named, reusable form. The one point I still need to confirm is that isFrozen guards a null or empty month list before iterating, as the inline code did. If it doesn't, I'll add that guard so a subject with no months stays unfrozen and doesn't throw.

The toast and the frozen-branch handling stay untouched. A test should cover "0", "12.5", an empty string, an unparseable string, a null list entry and a null list, and check that a toast appears once per frozen subject.